Message-event callbacks in the com.quanotor package still use the old protocol message type. The protocol layer now hands out the renamed type, so the listeners and helpers need to follow it. Until they do, the build breaks and broadcast recipient-update notifications stop working.

BroadcastListener overrides onMessageUpdated from ContactChangeListener. It receives a message plus an int. If the message's connection chatJid matches the broadcast chat's, the connection jid is among the broadcast recipients, and the connection is incoming, it calls notifyDataSetChanged on the adapter. The base class is switching its parameter type to com.quanotor.protocol.Packet. It is also gaining ChatEventAdapter as a superclass. With that change, the override's old ChatMessage signature no longer matches, so its @Override fails to compile.

I only need to change the import and the parameter type here. The body stays as it is because it only reads connection.chatJid, connection.jid and connection.incoming. Packet probably still exposes those, which I should confirm. The same rename runs through ChatDatabaseHandler, the bitmap loaders and the comparator. A test should send an incoming Packet from a recipient in the broadcast chat and check that the adapter refreshes. Null messages, other chats and outgoing messages should not trigger a refresh.